Callers across the SDK read and write preferences as properties, such as `prefs.apiKey`, `prefs.env`, `prefs.sp`, `prefs.uid` and `prefs.registered = false`. `IPreferenceHelper` only offers paired functions like `getApiKey()`/`setApiKey()` and `isRegistered()`/`setRegistered()`. That property-style code only works through separate imports, or it does not compile at all. I want every implementation of the interface to support that property syntax directly, with the same names callers already use. The existing functions must keep working unchanged, including for Java callers, so nothing that calls them breaks.

Today `IPreferenceHelper` is a plain list of accessor functions: `setApiKey`/`getApiKey`, `getUID`/`setUID`, `isRegistered`/`setRegistered`, `pushEnabled()`/`setPushEnabled`, `getAnalyticsUr`, `getFkey`/`setFKeys` and so on. Callers across the module are written against property names instead, for example `apiKey`, `env`, `sp`, `registered`, `uid` and `UID`. Some files pull `apiKey`, `env` and `sp` in as top-level imports from the util package. That works file by file, but every new caller has to remember the import. Any name without such a helper just fails to resolve.

I'd rather put the properties on the interface itself as `var`/`val` members whose default bodies delegate to the existing functions. Every implementation then gets them for free, with no per-file imports. The other way would be to rename the functions to properties outright. That would break every current caller of `getApiKey()`, and any Java code calling the interface, so I keep the functions and layer the properties over them.

The snag is JVM signatures. A Kotlin property `apiKey` compiles to `getApiKey()`/`setApiKey(String)`, which is exactly what the existing functions compile to. `isRegistered` as a property would likewise collide with the `isRegistered()` function. So each accessor gets an explicit `@JvmName` with a `Property` suffix. For `var`s the getter and setter can share one name because their parameter lists differ. Kotlin normally rejects `@JvmName` on open interface members, so I suppress `INAPPLICABLE_JVM_NAME` at the interface level. That means these members must not be overridden in ways that rely on the JVM name. Implementations should override the functions, not the properties.

Several names don't line up with the functions, and I map them to whatever callers actually use. Both `uid` and `UID` read and write through `getUID`/`setUID`. `fKeys` reads via `getFkey()` and writes via `setFKeys()`, with a read-only `fkey` as well. `analyticsUrl` writes through `setAnalyticsUrl` but reads through `getAnalyticsUr()`, and `analyticsUr` stays read-only. `registered` is read-write, while `isRegistered` is a read-only alias. `consetUpdated` keeps the caller's spelling and reads `isConsentUpdated()`. `pushEnabled` and `biometricEnabled` share their names with zero-argument functions. Kotlin resolves `prefs.pushEnabled` as the property and `prefs.pushEnabled()` as the call, so both forms stay usable.

Alongside this, the files that import `util.apiKey`, `util.env` and `util.sp` drop those imports, since the member property now resolves directly. The top-level definitions behind them probably become dead and should be checked for other users before deleting. I also need to look at the concrete implementation, probably `PrefsUtil`, to make sure it declares no member with one of these property names. If it did, it would shadow or clash with the new defaults.

A test should use a small in-memory fake of `IPreferenceHelper` that implements only the functions. It should check that each property reads the function's value and that assignment routes to the right setter. Examples: `registered = false` calls `setRegistered(false)`, writing `uid` is visible through `UID`, writing `fKeys` is visible through `fkey`, and writing `analyticsUrl` comes back through `analyticsUr`. A Java-facing check that `getApiKey()` still dispatches to the function rather than a property accessor would pin down the JVM naming.